The share-group screens, including the edit-notice screen, reach the title bar's action button through members the shared base activity probably no longer offers in that form. They should reach it through the base activity's accessor. The "Complete" button must still look light while the notice is empty and switch to the normal style once text is entered.

In this activity, the title bar's action button is set up with `setTitleBarActionButton`, and its background is then set to the light drawable because the input starts empty. `afterTextChanged` checks `et_input`. When there is text, it switches the button to `shape_comfit_bt_bg`, and the `hasInput` flag keeps that from repeating on every keystroke. When the input is cleared, it goes back to the light drawable. All of this goes through the `titleBarAction` member. Sibling activities use `titleBarAction` or `titleBarActionTextView` the same way, so every one of them has to switch together to calling `getTitleBarAction()` on the base activity.

I could cache the view in a local field. Calling the accessor each time is simpler, though, and keeps the base class as the only owner of that view. The catch is that the accessor has to return the same instance that `setTitleBarActionButton` configured. If it doesn't, the backgrounds land on the wrong view, and the identity checks in the click handlers of the tag-manager and file-detail screens stop matching. I still need to confirm that in the base activity. A test should pin down the button states: light while the input is empty, the normal style after typing, and light again after clearing.